The dialog builders cast string resource IDs to int before passing them to the button setters, for example (int) R.string.alert_button_ok. These IDs are already ints, so the casts are noise that makes long builder chains harder to read. Remove them everywhere without changing dialog behaviour.

In RebindDialogClickListener.onClick, the AlertDialog.Builder chain passes (int) R.string.alert_button_ok, (int) R.string.alert_button_email and (int) R.string.alert_button_cancel to setPositiveButton, setNeutralButton and setNegativeButton. The same pattern shows up in RetreatClickListener, ReviveClickListener and PasswordHintClickListener. R.string fields are int constants, so each cast is a no-op. The only reason a cast would matter is overload resolution. The builder has CharSequence and int overloads, and an int argument already selects the int one, so dropping the cast cannot pick a different method. That holds even when the listener is null, as in the cancel buttons and the PasswordHint OK button.

I keep each chain as a single expression and change nothing else: same titles, same view, same listeners and button order. The rest of the project probably has more of these casts, so I'll search for "(int) R." and clean them up the same way. There's nothing behavioural to test. A compile plus a quick look at each dialog's button labels is enough to confirm they still resolve to the same strings.